The delivery editor's receipts tab is built from the generic settings list panel. It should show the payment data panel that orders already use in the Abgänge area. Today a delivery has no proper way to record whether and how it was paid, so the two editors disagree on payment data. The general tab's caption constant also needs to match what the master-data panel provides. After the change, opening a delivery should show the payment tab. Saving should write its fields into the delivery row, and invalid payment input should stop the save as it does for orders.

DeliveryPanel builds its tabbed pane from master data, details, delivery note, receipts, archive and notes panels. The receipts slot (_TabPanelBelege) is an EinstellungListPanel with the same constructor shape as its neighbours: controller, owner, dataRow, currentId and timestamp. When saving, DeliveryPanel calls speichern on each tab except the delivery note tab. In the input check it calls pruefeEingaben on master data inside a guarded block, then on the receipts tab unconditionally, and then asks FehlerMeldungController whether errors were reported.

The problem is that this slot carries a settings-style list, not payment information. Orders already have a PaymentDataPanel in dorlano.abgaenge.orders that handles the paid state and the payment fields. Its radio-button handling is moving onto an instance method, paidRadioButtonActionPerformed, which PaymentPanelActionListener calls on its owner. That panel takes the same five constructor arguments, so it fits into the existing slot.

I could write a delivery-specific payment tab, or extend the settings list. Both would duplicate logic that already exists and lets orders and deliveries drift apart. Reusing PaymentDataPanel keeps one implementation. The cost is that DeliveryPanel has to follow that panel's naming. Its caption is the static title rather than TITLE, it persists through saveToRow rather than speichern, and it validates through isValidInput rather than pruefeEingaben. I only change those three call sites, the constructor call and the field type. The other tabs keep their speichern and pruefeEingaben calls.

The master-data tab's caption moves from PanelStammdaten.TITLE to PanelStammdaten.labelAllgemein, which probably tracks a rename in that panel; I still need to check the constant carries the intended text. Validation order stays as it is: master data is checked only under its existing guard, payment input is checked on every call, and only then does the error controller run. A new delivery (currentId without a stored row) needs a look, to confirm PaymentDataPanel copes with an empty dataRow the way it does for a new order. I also need to check that the column indexes PaymentDataPanel writes in saveToRow do not collide with fields the delivery's other tabs write into the same row. Other callers of the old names, such as PaymentPanelActionListener, change along with this so the module compiles as one unit.

A test should open a delivery editor through the supplier tabs and pin down four things. The tabbed pane contains a tab captioned with PaymentDataPanel.title at the receipts position. The general tab uses labelAllgemein. Values entered in the payment tab land in the row after saving. Invalid payment input makes the check return false, so nothing is saved. Because these classes form a compile cycle with dorlano.artikel.MainFrame, the test has to build that frame as the other delivery and order tests do.